The question-bank test fragment no longer builds against the renamed shared fragment base class and VIP dialog helper. It should follow the new names so its view setup still runs and the VIP choice still opens the test list.

Today TikuTestFragment overrides initView() with @Override. It binds views, grabs ApiService and reads the main colour there. In openLectureOrTest it checks the chosen option against VipDialogHelper.Companion.getKind() to decide whether to start TestListActivity with the M_Id and tag 4. The base fragment's setup hook is probably now initViews(), and the helper's accessor is now getKindVip(). That name says which kind it is, since any other choice leads to the purchase dialog. Other screens are being moved to new binding field names and a new status bar utility in the same way.

I could keep the old names as aliases in the base class and helper. But the rest of the code is being renamed throughout, so I follow the new names here too. The @Override annotation matters. If the base class kept a default initView, an override that no longer matches would quietly stop being called and the views would never be bound. A test should check two things: the fragment's views are bound when it is created, and picking the VIP kind starts TestListActivity with the expected extras.